Calling toString on an NWFileEntryInfo built with only a return-info mask throws a NullPointerException. That constructor leaves the four calendar fields (creation, modified, archived, last access) null, and toString dereferences each one to format it. The same happens when any single calendar is unset. This makes such objects unsafe to log or inspect while debugging, and one missing date should not break the whole dump. The wanted outcome is that toString always succeeds. A null calendar should print as "null" on its line, and every other field should print as it does today.

Right now toString builds the four date lines by calling creationDateAndTime.get(...), modifiedDateAndTime.get(...), and the same for archivedDateAndTime and lastAccessDateAndTime, with no null check. The NWFileEntryInfo(int returnInfoMask) constructor only assigns returnInfoMask. Its own comment says the calendars stay null and that toString therefore throws at creationDateAndTime. So a freshly built object, and probably any object where the server didn't return a given date, cannot be printed.

The cause is simple: formatting assumes a non-null GregorianCalendar. I don't want to change what gets stored. Setting a default calendar in the constructor would invent a date that was never returned, and the rest of the code may rely on null meaning "not set". The fix belongs in toString itself. Each of the four lines should print the literal "null" when its calendar is null, which matches how Java string concatenation already renders the other null reference fields such as creator or modifier. That keeps the output consistent with its neighbours.

The least disruptive approach is to wrap each existing formatting expression in a conditional: if the calendar is null, use "null", otherwise the current month/date/year hour:minute:second AM/PM string. The non-null output must stay byte-for-byte the same. That includes the quirks: Calendar.HOUR is the 12-hour field, so midnight and noon print as 0, and the +1 on MONTH is needed because months are zero-based. I have to parenthesize carefully. The conditional has to cover the whole concatenated date expression, and the trailing "\n" has to sit outside it, so that a null calendar still ends its line. The inner AM/PM conditional is already parenthesized, so it stays self-contained. Each of the four calendars is checked on its own, so a mix of set and unset dates prints correctly. I'll also update the constructor comment, which currently promises a NullPointerException.

The same problem exists elsewhere and is being fixed alongside this one. NWFileDOSEntryInfo's mask-only constructor has the same null calendars. Its long constructors assigned the calendars directly and left the packed DOS date and time fields at 0. Those constructors should go through the setters, and getCalendarDate should treat a null calendar as 0 so the setters don't throw. I'll also check getCalendarTime, which probably needs the same null handling. Its toString should print null too. JCOctetstringValue has the same pattern: toNumber and toString read octetString.length on a null array, and toString prints the array's identity rather than its contents. Those belong to the same cleanup, although they are separate from this file.

For tests, the key assertion is that new NWFileEntryInfo(NWFileEntryInfo.ALL_INFO_BITS).toString() does not throw and contains "creationDateAndTime          = null", with the exact label padding the method uses. I'd also like a check that a populated calendar still formats as before, so the wrapping doesn't shift parentheses and change the text. On the DOS side, a test should build the long-constructor form with only a modified calendar and nulls elsewhere, and send it through modifyDOSEntryInformation. It should then confirm that the stored modified time round-trips and that the object's toString shows null for the creation date.

One thing to keep an eye on: callers that parse this toString output, if any exist, will now see "null" where they previously got an exception. That is strictly better, but it is worth a quick search.